In the clock view model, the lazily created Calendar that holds the current time is named `calendar0`. The name says nothing about what it holds and is easy to confuse with the `calendar` LiveData beside it. It should get a name that shows it is the current moment, with no change in behaviour.

`ClockViewModel` keeps a `MutableLiveData<Calendar>` called `calendar`. Next to it is a lazy `calendar0`, which is created with `Calendar.getInstance()` and posts itself into `calendar` the first time it is used. `updateTime()` then sets that same instance to `System.currentTimeMillis()`, assigns it to `calendar.value`, and formats it into `timeText`, `dateText` and `weekdayText` using the patterns in `formats`. The trailing zero explains nothing. A reader has to trace the code to learn that this is the single reused "current time" object and not a second calendar.

I will rename it to `now`. It stays the same lazy, reused instance, so its initialisation, its post, and the order of assignments in `updateTime()` do not change. I am not merging it into the LiveData: `calendar` is nullable until the lazy post arrives, so that would change behaviour. `now` is a public val, so any outside callers still need a look. Since behaviour is unchanged, the output of `updateTime()` should stay the same.